On the "my posts" screen, scrolling to the bottom of the list to load the next page is unreliable. If a page load fails, or the server answers with an error, the page counter has already moved on, so that page is skipped for good. Scrolling to the end twice before the first answer arrives fires two requests. Both problems can drop or duplicate posts. What is wanted: each page is fetched once, a failed fetch can be retried with the same page, and a pull-to-refresh starts paging from the beginning again.

Today the scroll listener in MyNewThingActivity fires when the list goes idle and the last visible item is the adapter's last one (the footer). It bumps currentPages before sending the request. It has no guard against a request already in flight. So two idle events close together send two requests for consecutive pages. A failure callback, or a response whose code is not "200", leaves currentPages already advanced, and that page is never asked for again. The refresh path clears the list but probably never resets currentPages either, so after a refresh, paging carries on from wherever it was.

I'll add a loadingMore flag and check it in the idle condition. I'll request currentPages + 1 and only increment currentPages once a "200" response with posts comes back. The flag must be cleared on every exit: at the top of the success runnable, and in onFailure. A non-200 body should show the same "网络错误" toast as a network failure. Increment-on-success is better than decrementing on failure, because it keeps the counter honest with no rollback to forget. The refresh success path also sets currentPages back to 1 when it clears the list. A null posts list with code 200 leaves the counter alone, which seems right.

The test makes eleven posts so a second page exists. It checks that ten posts plus the footer show, which fills the first page. It then points mopenid at an unknown user to force an error and scrolls to the end; the count must stay at 11. Then it restores the user and fires the end-of-list event twice before the answer. The list should grow by exactly one row, and the oldest post should now appear.